Every instrument test that runs against the simulated instrument repeats the same setup and cleanup by hand. Each one connects at 9600 baud under RCI on the sim's port, and in teardown disconnects and destroys the connection before killing the sim. Tests that expect the connection to fail have to null out their instrument so teardown skips it. This is easy to get wrong. The test harness should handle this pairing itself.

Today InstrumentSim only starts the simulator process, freezes it, and kills it in stop(), which does a forcible destroy and then waits. Connecting is left to each test, which calls connectCOMInstrument with the sim's port, 9600 and Protocol.RCI. Each tearDown disconnects and destroys the instrument, then stops the sim. The guard clauses and the "m_inst = null" after a connection that is expected to fail exist only so tearDown does not disconnect an instrument that never connected. I want the sim to remember the instrument it was asked to connect. Then stop() can undo that connection, and tests only ever call stop().

I give the sim a connect(Instrument) method that records the instrument and returns the result of connectCOMInstrument. In stop() I disconnect and destroy the connection only when an instrument was recorded and isConnected() is true. That covers the failed-connect case without the tests clearing any fields. A failed connect that still leaves isConnected() true would need a look. The Dtp22, Ninexx and PnlInstrumentConfiguration tests then shrink to m_sim.stop() in tearDown, and the Dtp22 and Ninexx tests drop their Protocol import. A test should confirm that calling tearDown between connects, and after an expected failure, still cleans up without errors.